In the order details list, the struck-through original price label loses the text's default paint flags, such as anti-aliasing and subpixel settings, so it can look jagged or render differently from other text. The strikethrough should be added while keeping the text's existing rendering intact.

In OrderDetails1Adapter, when the original-price TextView tagged "child_oprice" is built, the code calls getPaint().setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so every flag the TextView's paint already had is cleared, including anti-aliasing and probably others set by the framework. That is why this label can render unlike its neighbours. Writing to getPaint() directly also bypasses the TextView, so it may not re-measure or invalidate.

I'll read the current flags with getPaintFlags, OR in the strikethrough bit, and apply the result through setPaintFlags. That keeps the existing flags and lets the view handle its own refresh. Nothing else needs to change. A check should confirm the label still has both the strikethrough bit and the anti-alias bit after it is created.